The composable dispatcher that holds three captured arguments and a kind still sends every kind to the old screens: race details, the text field dialog, the selection view, titled sections, the options list, the results panel and so on. The app's screens have moved on. The kinds now need to render the current pieces: the GoPro session card, the labeled text field, the track detail dialog, a stored image, the lap list, the session dialog, the live session panel, the auto-condition selector row, the frame view, the session filter, the ranking-lap import screen and the track editor. Until they do, recomposing these screens through the dispatcher calls the wrong thing.

Today TaskDispatcher switches on its kind. Cases 0 to 8 and 10 to 14 each cast `first`, `second` and `third` and call a composable with the composer and a fixed `updateChangedFlags` constant. Case 9 handles the created event and its boolean. The default renders `ScreensKt.ResultsPanelView`. Every composable target belongs to the old screen set: `RaceDetailsView`, `TextFieldDialog`, `SelectionView`, `TitledSection`, `DetailsPanelView`, `ActionButton`, `LiveSessionPanelView`, `TelemetryStateView`, `ListPanelView`, `RaceSummaryCard`, `TelemetryStatusPanel`, `OptionList`, `SettingsPanelView`, `SummaryPanelView`. The UI these kinds are created for now lives elsewhere: the GoPro card, `EditText`, the track list parts and dialogs in `app.race.ui`, `StoredImageKt`, the lap components, `CarSessionUi`, `FileIo`, `SessionUiKt` and `SiteScreens`. The dispatcher has to follow that UI, or a recomposition through it ends up in a screen that no longer matches its arguments.

I'll keep the dispatcher's shape and retarget each case in place rather than split it into per-screen restart classes. The comment already says that each case owns its constant and the constant moves with its composable. So kind 0 keeps 9, kind 1 keeps 433, kind 4 keeps 513, and so on. The old `ScreensKt.ResultsPanelView` default is replaced by `DialogsKt.trackDrawingScreen`, still with 513. Kind 9 is left alone. The casts change to the new argument types: `Boolean` for the GoPro card, `Track2` for the track detail dialog, `AutoCondition` and `E4.c_2` for the selector row, `ConfirmCallback` and `SessionEnd` for the session filter, `TrackDrawing` for the default. The `P0.p_2` cast for the stored image's content also changes.

The new targets do not share one calling convention, and I have to match each one. `GoProSessionCard` and `LabeledTextField` take a trailing defaults int, so I pass 0. `lapListScreen`, `showSelectorRow` and `showSessionFilter` take the composer wrapped through `D0.p_2.of(composer)` rather than the raw `Composer`. The other targets take the composer directly. Getting an argument order or type wrong here would only show up when the screen recomposes, so I'll check each signature against its declaration rather than copy the old call.

Kinds 10, 12 and 14 lose their cases. The default already catches any kind without its own case, not only 15, so those three will now render the track editor. I'll reword the comment to say exactly that. I still need to check that nothing still creates a TaskDispatcher with kind 10, 12 or 14. If something does, it would now cast a foreign `third` to `TrackDrawing`, and that caller has to move to a real kind. The same check applies to every creator of kinds 0 to 8, 11 and 13: their arguments must now be the new types. Those are probably the restart sites inside the new screens.

The imports change with the targets. The `app.cards`, `app.content`, `app.layout`, `app.lists`, `app.options`, `app.panels`, `app.screens` and `app.selection` imports go, as do `RaceDetails`, `RaceSummary`, `TelemetryState` and `TelemetryStatus`. In their place come `EditText`, `FileIo`, `Track2`, `StoredImageKt`, `DialogsKt`, `TrackListPartsKt`, `AutoCondition` and `SessionEnd`. The `SessionUiKt` import stays for kind 11. The `List` and `Function0` imports probably stay because case 9 or the kind-5 call still uses them, but that needs a look once the file compiles.

A test should build a dispatcher for each kind with arguments of the expected types and invoke it inside a composition. For each one it should assert that the matching screen renders without a cast failure. For kinds 10, 12, 14 and 15 it should confirm that they reach the track editor, and that kind 9 still clears the in-progress flag as before. It should also pin down the per-kind changed constants, so a later move of a case cannot silently swap them.